In the print preview, a row with a negative reading, such as a below-zero minimum temperature, is laid out wrong. The minus sign is lost and the row's cells shift. Negative values should keep their sign and stay in their own cell, both in the preview page and in the printed output.

Each entry in contextList is split on "-". The first piece becomes the left-aligned label cell and the rest become centred cells. A row like "温度--4.5-5.1" joins a separator to a minus sign. Splitting on every dash produces an empty piece between them and strips the sign from 4.5, so an empty cell appears and the value prints as positive. The existing comment already warns about this.

Building the rows with another separator would mean finding every producer of these strings and probably the printer side too. Instead I'll split only on a dash that is not preceded by another dash, using the lookbehind (?<!-)-. That way the second dash stays attached to its value. A leading minus on the label itself would still split, but labels are text. Two minus signs in a row are not expected.

The test should launch the preview with tepMin -4.5 and check that the HTML has the cells 温度, -4.5 and 5.1 in order. It should also check that the printed text reads "温度     -4.5     5.1".